The two helper classes handed to ViewModelLazy have misleading names. The one called a "factory provider" actually supplies CreationExtras, not a factory. The other "provider" really produces the store. Callers get confused about which argument slot each one fills. They should be renamed to match what they return and how ViewModelLazy uses them.

In this navigation lambda, the remembered ViewModelLazy for AuthViewModel is built from the Kotlin class, ViewModelStoreProvider, DiProvider and ViewModelFactoryProvider. ViewModelStoreProvider is a () -> ViewModelStore that returns the owner's store. ViewModelFactoryProvider is a () -> CreationExtras that returns the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. It supplies no factory at all; the factory slot is filled by DiProvider. So the second name points to the wrong parameter. I'm renaming them ViewModelStoreProducer and CreationExtrasProducer, following the producer wording ViewModelLazy uses for its lambdas. I'm keeping them as small named classes rather than inlining lambdas, because several screens share them.

Behaviour must not change. The argument order, the remember key built from composer.changed on the owner, the registry owner and null, and the cast to ViewModelLazy all stay as they are. Every other call site needs the same update, for example AuthByServiceScreenKt. A project-wide search for the old names still needs a look. A compile plus the existing screen tests should be enough to confirm it.